The music transfer instructions screen builds its layout with bare numbers for orientation and gravity, such as 0 and 1 for direction and 16, 17, 21 and 145 for alignment. Anyone reading or editing the screen has to decode these by hand, and a wrong guess could silently misalign the header clock, the guide text or the icon row. The screen should say what each alignment and direction means in terms a reader recognises, and it should look and behave exactly as it does today. The other screens that share this header carry the same numbers and should match.

Right now this activity calls setOrientation with 1 for mainRow and listRow and 0 for topBar and iconRow. It calls setGravity with 16 on topBar, 21 on clockLabel, 17 on listRow and toolsLabel, and 145 on iconRow. All of these are Android framework values. Orientation 1 and 0 are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. For gravity, 16 is CENTER_VERTICAL, 17 is CENTER, and 21 is CENTER_VERTICAL plus RIGHT (16 + 5). The odd one is 145, which breaks down as 128 + 17, so it is CENTER combined with CLIP_VERTICAL. Nothing in the code explains any of these, which is the real problem.

I'll replace each literal with the framework constant, or an OR of constants, that has exactly the same integer value, and import android.view.Gravity and android.widget.LinearLayout. The goal is pure readability, so the bits must not change. That rules out swapping RIGHT for END. END has a different value and follows layout direction, so the clock would move under RTL. It also rules out dropping CLIP_VERTICAL from the icon row just because it looks redundant. If the clipping turns out to be unwanted, that is a separate behaviour decision. I'm also leaving the -1 and -2 width and height values alone. Those mean match-parent and wrap-content, but the surrounding comments already explain them, and this task is only about orientation and gravity.

The same header block, with mainRow, topBar, backLabel and clockLabel, appears in BoflbActivity, GuanyckActivity and FuwtkActivity, so they get the same treatment. BoflbActivity and FuwtkActivity also have layout-gravity calls. Across those screens, 17 becomes CENTER and 1 becomes CENTER_HORIZONTAL, and 19 becomes CENTER_VERTICAL | LEFT for the left-aligned buttons. Any comments that only existed to decode a number can shrink or go, though the one in GuanyckActivity about 19 is still accurate. Other activities probably carry the same literals and still need a look.

Since no behaviour should change, a test only needs to confirm that each component ends up with the same integer gravity and orientation as before. Two cases matter most. The clock label should report 21, so it stays right-aligned and vertically centred. The icon row should report 145, so the clip flag survives. A quick visual check of the header, the guide text and the icon row on a device would back that up.